The chat forwarding test presses the send button through a direct performClick, so the input behaves in ways a user's tap never would. The send should go through a real tap, with the keyboard able to open, so the test exercises what users actually do.

Right now ChatForwardTest opens MessageActivity2 and waits for inputFragment to have a view. It types "forward me" into et_msg and then calls performClick on btn_send. performClick skips touch dispatch, visibility and hit-testing, and nothing lets the soft keyboard open when asked. The sibling chat tests are moving to a shared helper on StandInServerTest. That helper has keyboardOpensOnRequest(chat) right after setup and tap(view) for the button. Some of those tests also used to force measure/layout by hand, and relying on real taps and looper idling does away with that. I want this test to follow the same path so every chat test drives the UI the same way.

Calling keyboardOpensOnRequest before the await does not change when the test starts typing. Replacing performClick with tap means a hidden or covered send button would now fail the test instead of passing quietly. The later assertions, that the adapter is no longer empty and the last bean is the sent message, stay the same. They should still confirm the text went out through the real tap.